A newly opened metro card now starts with the 14.00 that was paid for it, moved from the cloud account onto the card. The HCE rules test ignores this. It still tops the card up to 20.00 before its checks and expects balances and update counts based on that artificial starting point.

The test should start from the card as opening leaves it. That way it checks the lockout after a debit, the refused debit, and recovery after a wipe against the money a real user actually has.

Today failedPayments opens the card and then calls CardOwner.recharge(2000). After one 0.50 payment it waits for CardOwner.updates(4) to reach 2. Later it expects each purchase reply to start with 0000079E, which is 1950, meaning 20.00 minus 0.50. Opening now appears to carry the paid 14.00 onto the card, so the top-up is no longer how money gets there. The other card tests are also dropping their recharges and expecting 14.00.

I remove the recharge call. The balance after the 0.50 payment then becomes 1350, so both purchase checks expect 00000546. One is right after the refused debit, the other after the wipe and update. I lower the expected status-4 update count from 2 to 1. That second card load was probably triggered by the recharge, and the comment about the home screen reloading the card still describes the single load that remains. The rest of the test keeps its current shape. The 1500 ms window still answers 6A81. The 6985 debit must still show the failed-payment toast and take nothing, which is why the balance stays at 1350. After the wipe, the card answers again only once the cloud reports it stored. The test should pin down that neither the refused debit nor the recovery changes the 13.50.